The push-to-talk manager no longer builds against the current voice listener interface. That interface's callback names were changed as part of a wider renaming across the project, and the manager still calls the old names. These are the callbacks for audio routing to the earphone and to the speaker, voice message cancellation, player unmute, failure to start recording, and playback progress. The manager should notify listeners through the methods the interface now declares, with the same arguments and at the same moments, so the module compiles and voice UI updates keep arriving.

Right now PushToTalkManager reaches its listener through six callback names. These are onVoiceRouteToEarphone, onVoiceRouteToSpeaker, onVoiceMessageCanceled, onVoicePlayerUnmuted, onPttRecordingFailed and onVoicePlayerProgressChanged. The routing ones fire while walking the receiver entries for any DTPttReceiver that isPlaying(), and again for voiceFilePlayer when its state is PLAY. The cancel one fires right after removeReceiver(key), in two separate handlers. Unmute fires after unmuteReceiver when a receiver's realtime player was muted. The recording failure fires after stopTalk(). Progress is forwarded from onPlayerProgressChanged.

The cause is outside this class. The listener interface was renamed along with other project-wide renames, in the same way the group code moves from GroupDataStore to ContactDbManager and from DialogHelper to CustomDialog. Every old call here is now a compile error. The fix in this file is to point each call site at the name the interface now declares and change nothing else. The arguments stay the same: message id and sender id for routing and unmute, the voice message object for deletion, nothing for the start failure, and id, sender and progress for the progress forward.

I am matching the interface as it is declared rather than adding shims or keeping the old names as defaults. Another set of aliases would leave two vocabularies for one event. Implementers of the listener have to move to the new names too, so the manager is one of the parts that has to follow. The mapping is earphone routing to onVoiceMessageAudioRouteChanged and speaker routing to onVoicePlayerAudioRouteChanged. Cancel goes to onVoiceMessageDeleted, unmute to onVociePlayerUnmuted (spelled that way because that is what the interface declares), the start failure to onFailToStartTalk, and progress to onVoiceMessageEnded, which takes the same three parameters. Some of these pairings are not obvious from the names alone. The two route names no longer say earphone or speaker, and a progress value now goes into a method named for an ending. Before relying on this I still need to check the interface's documentation and its implementers, to confirm each one means what the old call meant.

The guards stay as they are. Each call is still wrapped in listener != null. The route-to-speaker branch is still inside its try/catch on Throwable. The receiver and file-player checks keep the same conditions, so when both are active, both still get notified. The trailing comments on the cancel calls still say "canceled". That wording is harmless, but it now sits next to a method called Deleted.

Outside this file, every class that implements the listener has to provide the new method names. Any other callers of the old names also need updating, so a search for the six old identifiers across the project is needed. The remaining renames elsewhere, such as GroupMgr's store calls, are separate, but they have to land together for the build to pass.

A test should use a recording listener and drive each path: a playing receiver and a playing file player under both route changes, a cancel arriving through each of the two handlers, unmuting a muted receiver, a start-talk failure, and a progress update. It should check that the expected method is called with exactly the same id, sender, message and progress values as before, and that nothing is called when the listener is null.